When the screen-flag switch for an app is toggled and the call to the service that stores the flag fails, the switch still flips and the app is force-stopped anyway. The switch should then keep its old state, and the app should not be killed for nothing.

Right now onPreferenceChange works out the new flag from isChecked(). The listener runs before the switch takes newValue, so isChecked() still gives the old state, and bit 4 is set or cleared from that. It then calls mManager.setScreenFlagByPackage. If that throws RemoteException, the catch block is empty, so control falls through to mAm.forceStopPackageAsUser for USER_ALL and the method returns true. The preference then shows a state that was never stored, and the app is force-stopped for no reason.

The fix is to return false from the catch block. That skips the force-stop and tells the preference framework to reject newValue, so the switch stays as it was. I could also revert the switch by hand, but returning false is the contract the listener already gives me. The doc comment, which today says the package is stopped even when the call failed, has to be updated too. A test should make setScreenFlagByPackage throw and check that the result is false and that forceStopPackageAsUser is never called. The success path should still return true and stop the package.